When the app learns of a new version, the version name, description and download URL are held only in memory and never reach storage. After the app restarts, it reads the old stored values, so the update offer shows stale or empty details. These three settings should be saved so the offer holds across restarts.

In AppConfig, setVersionName, setDescription and setDownloadUrl each assign the static cached field and then call putString on the editor from PrefsHelper.getNormalEditor. None of them calls commit or apply, so the edit is thrown away and only the in-memory cache changes. The getters probably fall back to the stored prefs on a fresh process. That would explain why the version code can update while the name, description and URL revert to the old stored values. I'll finish each chain with a write to storage and drop the comments that describe the old behaviour.

I'm choosing commit over apply. It writes synchronously, so a test that reads PrefsHelper.getNormalPrefs right after the update call sees the values straight away. These writes are rare, so blocking briefly costs little. The test should hit config/update/android, wait for the version code to reach 2, and then check that the stored config_version_name is "1.1.0". It should also check that config_description is "新的滤镜" and that config_download_url equals getDownloadUrl. The setter for the version code, and any other setters in AppConfig, still need a look for the same missing write.